The label-text recomposition lambda no longer compiles against the Compose runtime build the project now links with, because the changed-flags helper it calls cannot be resolved there. It should build again and still hand GradientLabelText the same updated flags.

Right now invoke casts the Integer argument only to check its type, then calls RecomposeScopeImplKt.updateChangedFlags on the captured changed mask with bit 0 forced on, and passes that with text, color and font to CommonUiComposables.GradientLabelText. In the runtime we link against, that helper lives at a0.M, so the import and the call break. The sibling lambdas (TextComposable, BrushTextLambda, StyledTextLambda and the insurance ones) are being moved to a0.M too. I point this file at the same entry point so every recomposition lambda calls one helper. I am not adding a local bit-fiddling copy, because that could drift from what the runtime expects.

Nothing else in the logic changes. The captured flags are still OR'd with 1, so 6 becomes 7, and the incoming Integer is still ignored. Some of the other lambdas also switch from Composer to o, while this file keeps its Composer import. Whether that and the font type x still resolve needs a look. A test should check that invoking with a captured 6 delivers 7 to GradientLabelText, whatever Integer is passed.